When the backend can't be reached, the recipe screens fail silently. Submitting a new recipe gives the user no sign that it never arrived, and "My recipes" keeps its loading spinner going forever. Users should see a message for a failed submission, and the list's spinner should stop.

In the recipe section, the submit path and the "My recipes" load probably only handle a successful server response. When the request fails outright, no toast is shown and progressCircular in UpdateRecipeFragment is never set to GONE. The likely cause is that the failure callback or error branch is empty or missing in the recipe code. Which view model or repository method owns each request still needs a look. I want the failure handled where each request is made, not with a blanket timeout on the spinner, because a timeout would hide real errors and hiding the spinner would not tell the user the submission was lost.

The form test stops BackendServer after the form is open; the "My recipes" test stops it before that screen is opened. For the form, I set a recipe name, tap submitButton and wait for ShadowToast.shownToastCount to go above its value from before the tap. For "My recipes", I open the form, press back, stop the server, tap tv_right_option_icon and wait for the spinner to become GONE.